The video-to-GIF screen can't be maintained as ordinary Compose code. Its UI sits inside a singleton object as a numbered lambda field, built through Compose runtime internals with hard-coded keys and unchecked casts. Its generate action calls a class whose name says nothing about what it does. Nothing can call the screen by a readable name, so it is hard to wire into the reworked video tool list. Its logic is also hard to review. I want it to be a normal, named composable that looks and behaves exactly as it does today.

Today the file declares an object with an unusual backticked name. It holds five fields, lambda_1 to lambda_5. Each one is produced by composableLambdaInstance with a hard-coded integer key and then cast to Function2<Composer, Int, Unit>. The first four point at further backticked singleton classes whose purpose is unclear. Only lambda_5 carries real UI: the video-to-GIF screen. That screen shows a file card, then two digit-only fields for frame count and width, a generate button, and a result box. The button launches a coroutine by building an instance of another oddly named class. It passes msg, frames, width, i, context and a trailing null, then casts that instance to a suspend CoroutineScope block.

All of this relies on androidx.compose.runtime.internal and on manual keys and casts, where a plain @Composable function is the normal form. It can't be called by a meaningful name either. That matters now, because the other video screens are becoming named composables, such as FrameExportTool, and are being listed as descriptors in VideoTools2. The GIF screen needs the same shape so the list can refer to it. The launch block is also opaque: nobody can read what generation does from the call site.

I'll turn the body into an internal @Composable function for the GIF tool and drop the singleton object entirely. The button will call a suspend helper, exportGif(msg, frames, width, i, context), from a normal scope.launch lambda. The simpler alternative is to keep the object and only tidy the launch call, but that leaves the internal-API dependency and the numbered fields in place. lambda_1 to lambda_4 carry no visible content here. Before deleting them I need to check whether anything still references them, and any callers of lambda_5 must switch to the new function. The imports for Composer, composableLambdaInstance and CoroutineScope go away.

Behaviour has to stay the same. Picked, frames ("20"), width ("320") and msg are still remembered. The fields only appear once p.info is non-null. The coroutine captures the snapshot i rather than re-reading p.info later. Input keeps only digit characters, so an empty string can still reach the generator, and I'm not changing that here. Each tap still starts its own coroutine in the composition scope, so several generations can overlap, and leaving the screen cancels them. The result box stays hidden while msg is empty. The field labels and the button text stay byte-for-byte identical.

exportGif has to exist in this package with a signature that accepts the three MutableState<String> holders, the media info and a Context. It probably takes over whatever the old generation class did, writing progress and results into msg. I need to confirm it doesn't expect the extra null argument the old constructor received. I also need to check that no other code still expects the ComposableSingletons object.

A Compose UI test should check several things. No fields show before a pick. After a pick with info, both fields show "20" and "320". Typing letters, signs or spaces leaves only the digits. The result box is absent while msg is empty and shows its text once msg is set. Tapping the button calls the export path with the current frames and width states and the captured info.